ConsentManager is awkward to use from the rest of the app, especially from Java. Callers must go through the generic holder and cast the result. Its consent state sits behind Kotlin getters or private members: the consent information object, the last-check timestamp, the purpose-consent flag and the parsed TC string data. The two helpers that read this state from preferences are private. Other singletons such as AdDisplayPolicy and NativeAdLoader are getting a uniform typed accessor and direct field access. ConsentManager should match them, so Java and Kotlin code can fetch it and read its state without casts or reflection.

Right now the only holder the companion exposes is `logger`, a `RemoteConfigDefaults` holder built from `::ConsentManager`. Every caller has to call `logger.get(context)` and cast it to ConsentManager. The name also says nothing about what the holder is. Inside the class, `consentInformation` and `lastConsentCheckMillis` are plain Kotlin properties, so Java reaches them only through accessor methods. `purposeConsentsGranted` and `consentData` are private, and so are `readPurposeConsents()` and `parseTcString()`. The coroutine context is held in a private `dispatcher = V_2`. The init block still reaches RemoteConfigurator through `instanceFactory.getInstance`, while other files are moving to a direct `RemoteConfigurator.getInstance(context)`.

I'll follow the pattern used for AdDisplayPolicy. I'll keep `logger` and add a `holder` alias pointing at the same object. I'll add a `@JvmStatic get(context)` that does the cast once, plus an `instance(context)` wrapper for callers that prefer that name. That's cheaper than renaming `logger`, because existing references keep compiling. I'll put `@JvmField` on the state fields and drop `private` from the mutable ones and the two readers, so Java code can use them directly. The private `dispatcher` becomes a public `scope` taken from `V_2.a`. I haven't worked out what `V_2.a` holds beyond its use here, so I should check that every use of the old `dispatcher` still type-checks against it.

In `requestConsentInfoUpdate`, both listeners will receive the continuation wrapped through `Y7.k_2(cont)` rather than the raw `cont`. That helper's exact behaviour is unclear to me. I need to confirm that the success and failure listeners still resume the caller exactly once. Wrapping twice must not create two independent resumption paths.

A test should check that `get(context)` returns the same instance as `logger.get(context)` and as `holder`. It should confirm that `purposeConsentsGranted` and `consentData` match `readPurposeConsents()` and `parseTcString()` after a preference change. It should also check that a forced consent update completes exactly once on both success and failure. Other callers probably rely on these public members.